DialogContentLambda does not compile against the current node and modifier APIs. It imports a NodeConstructor type and chains modifiers through an unclear method named t0. The dialog's outer and inner column setup should build against the types the project now exposes. It should keep the same node construction sequence and the same weighted, scrolling inner column, so the dialog content renders as before.

At the moment the dialog content lambda stores UiNodeFactory.constructor in a local typed as node.NodeConstructor. That constructor is then passed into the node setup sequence: b0, then l(constructor) when composer.S is true or l0 otherwise, then measure policy, locals, key hash and modifier. The inner column combines the incoming modifier with a WeightModifier(1.0f, true) through modifier.t0, then pads it. The factory's constructor is probably now a plain Kotlin Function0, and Modifier probably exposes the standard then combinator, so both references are stale. I still need to confirm both against those classes.

The smallest fix is to retype the local as kotlin.jvm.functions.Function0 and to replace the NodeConstructor import with that one, next to the existing Function1 and Function2 imports. Adding a cast or an adapter would only hide the mismatch. The chaining call becomes then, and the argument order stays the same: the caller's modifier comes first, followed by the weight. The weight guard that fails on a non-positive value is untouched, and 1.0f passes it. Other files move to similar aliases too, so I should check that no remaining reference to NodeConstructor or t0 is left elsewhere. A test should pin down that the dialog composes, that the inner column takes the remaining weight and scrolls, and that the node setup order is unchanged.